The friend data cache exposes methods nobody should be relying on: clearing the friend and black lists, checking whether an account is a friend, and copying out the friend accounts. They add surface to maintain and test without serving a purpose. Trim the class down to what is actually used.

FriendDataCache keeps friendAccounts and blackAccounts. It refills them from the friend service by clearing each set and adding the service's friend accounts and black list. It also registers observers for friend and blacklist changes. Alongside that it offers clear(), isMyFriend(account) and getMyFriendAccounts(), which returns a fresh ArrayList copy. These three look like leftover public API. I'm treating them as unused, but before deleting them I need to search the whole project for callers, including reflection or Java/Kotlin interop sites. Keeping them and marking them deprecated is the alternative, but that still leaves dead code to carry.

With getMyFriendAccounts gone, the java.util.ArrayList import has no user, so it goes too. List stays imported for now, pending a check that something else in the class still uses it. Nothing about the load path or registerObservers changes, so friend and blacklist syncing should behave exactly as before. The build compiling cleanly is the main check. An existing test that the cache repopulates from the service and reacts to change notifications should still pass unchanged.